The home tab images are downloaded side by side through a plain shared AsyncHttpClient. Concurrent requests can interfere with each other and fail with "Connection has been shut down". HttpUtil already avoids this for its own client. The tab downloads need the same protection so they stop failing intermittently.

HttpUtil's client is an anonymous AsyncHttpClient subclass. It overrides newAsyncHttpRequest to wrap the shared HttpContext in a fresh BasicHttpContext for every request. Without that wrapper, one request running beside another reads the other's connection from the shared context, and that connection may already be released. HomeTabManager builds its own bare AsyncHttpClient and downloads the tab images in parallel, so it has the same race without the fix. Because the subclass is anonymous, nothing outside HttpUtil can reuse it.

I'll turn it into a package-visible static nested class, OwnContextClient, and move the explanatory comment onto it as Javadoc. HttpUtil's field then instantiates that class, and HomeTabManager switches to new HttpUtil.OwnContextClient(). HomeTabManager keeps its own instance because it still needs its own client configuration. I'll add a short comment there saying the downloads run side by side. The static initializer in HttpUtil still configures only HttpUtil's own client, so whatever settings it applies (probably the TIMEOUT_MS timeout) probably don't reach HomeTabManager's client. That needs a look. A test should start two tab downloads at once and check that both complete without a connection-shutdown error.